Tapping the splash ad during the countdown doesn't stop the timer, so the main screen can still open on its own while the user views the ad, or open twice. Any tap on the ad should end the countdown. The account bind info request should also start earlier in startup.

Today the countdown callback opens the main screen only when `time <= 0 && !isPass`, and otherwise keeps ticking. The `img_ad` branch of `onClick` never sets `isPass`. It calls `toMain()` when `advert` is null and otherwise follows the ad's url branches. So after an ad tap the countdown probably keeps running and can still call `toMain()` at zero. I will set `isPass = true` first thing in the `img_ad` case. I will also return early at the top of the tick when `isPass` is set, so the countdown stops and does not just skip the final `toMain()`. I still need to check what the `else` branch does, probably decrement and reschedule, and whether `toMain()` itself sets `isPass`.

Separately, I will call `getAccountBindInfo()` right after `init()`, before `handleDiffVersion()` and `LocationUtil.init()`. `init()` must stay first because later steps read `netInterface`. Since `handleDiffVersion()` may clear the user, I should confirm this order reads the user state I intend.

A test should check two things. Tapping the ad mid-countdown must not open the main screen later from the timer. With no tap, the main screen must open once after the countdown.